The file screen mishandles values that contain '='. A share URL with a query string, such as one ending in "?v=1", is cut off at the second '=', so the PDF downloaded and the link sent to WeChat are both wrong. A title like "x=1" shows as "x". Every value should be kept whole after its key. Separately, when the download cannot reach the server, the screen should report "文件下载失败" rather than acting as if it succeeded, and no half-written PDF should be left behind to be mistaken for a good copy later.

In init() the intent's url is split on "lukun", and each pair is then split on every '='. Only element 1 is kept as the value, so anything after a second '=' is dropped. Passing a limit of 2 to split keeps everything after the first '=' as the value. The key comparison on element 0 stays as it is, and the imgurl length guard still behaves the same. I prefer this to joining the remaining pieces back together or hand-parsing with indexOf, because it is the smallest edit and it matches what the key=value format means.

In downLoad.doInBackground, any exception other than a malformed URL falls through to return 1. According to the comment there, onPostExecute then decides success by checking whether the file exists. If writing fails after the output file has been created, a partial PDF passes that check. I will return 0 from that path, and in the catch I will delete whatever localPdf(filename) points to when it is not null. localPdf probably only names the target file. The download probably runs only when no local copy is present, but I still need to confirm that this deletion cannot remove a complete earlier file.

While in this code I will tidy the streams. The connection's input stream is never closed after the read loop, so I will close it. fos.write goes in a try/finally so the FileOutputStream closes even if the write throws. In DownImages the stream opened from imgurl is also left open, so I will close it after decodeStream.

For tests, one test should open a url whose shareurl carries "?v=1" and whose title is "x=1", share to WeChat, and assert that the request's webpageUrl and title come through intact. A second test should stop the server, open the file, and expect the "文件下载失败" toast. Both need WeChat present, so the fake package install belongs in setUp rather than inside a single test.